The client-side signal manager keeps a queue of outgoing signals, a retry counter and the last transmitted serial number. This state is touched from several paths: the ack-timeout timer, incoming acks, and incoming messages that reset the serial sequence. Nothing stops these from running at the same time, so a timer tick and an ack arriving together can corrupt the queue or the counters, send the wrong signal or give up on the link by mistake. The queue and counter state must stay consistent when these paths overlap, without risking deadlocks in link teardown or ack callbacks.

The shared state is `sq`, `cRetries` and `iLastSerialTx`. `timerTick` checks whether the signal is still the oldest in `sq` and bumps `cRetries`. It then either rewrites the oldest signal or calls `linkFailed()`. `handleAck` compares the ack's serial against `iLastSerialTx`, dequeues the oldest signal, and may reset `cRetries` and send the next signal with an incremented serial. The receive path zeroes `iLastSerialTx` and `cRetries` and empties `sq` when the serial number is 1 or jumps ahead of `iLastSerialRx + 1`. These entry points probably run on different threads, a timer and a reader. Nothing serializes them, so a tick can pass the `getOldest() != si` check just as an ack dequeues that signal. The result is a stale retry or a wrong retry count.

I'll make each read-modify-write of that state atomic with `synchronized (this)`. I won't mark the whole methods synchronized, because that would hold the lock across `linkFailed()` and `si.dispatchAck(u)`. Those call out to other code, probably cancelling pending signals and notifying listeners. Holding the monitor there invites deadlock or re-entrancy trouble. So `timerTick` gets restructured: the oldest-signal check, the `cRetries++` comparison and the retry `writeSignal` run under the lock and return early. Only when `cRetries++` equals `cMaxRetries` does control leave the block, and logging and `linkFailed()` then run unlocked. In `handleAck` the dequeued signal is captured inside the lock, and `dispatchAck` is called after the lock is released. The reset in the receive path also gets the lock, so it can't interleave with a dequeue.

Some work still happens under the lock: `writeSignal` is called while holding it in both places. That keeps the serial number and the queue head consistent with what goes on the wire. I need to confirm `writeSignal` doesn't block for long or call back into this object from another thread. Whatever other code touches `sq` or these counters, such as the enqueue path in other files, has to lock the same monitor. Otherwise the protection here is incomplete.

Tests should fire an ack and a timer tick at the same time for the same signal. They should check that the signal is dispatched exactly once and no retry goes out after the dequeue. Retries should give up exactly when `cRetries++` equals `cMaxRetries`. A serial reset while signals are queued should leave an empty queue with counters at zero.